The mock GPS handler adds a bare literal 3 hours to each location timestamp to get local time. The same kind of unexplained number is spread across the anti-distraction module. The Doha offset should come from one shared, named definition, so its meaning is clear and it can't drift from the rest of the code.

In AntiDistractionGpsHandlerMock, the timestamp from location.getTime() gets systemOffSet, which is 3 * DateUtils.HOUR_IN_MILLIS. The result is then read through a UTC Calendar. The only explanation is a comment about a fixed three-hour offset. Other classes in this module are moving to a shared Constants class: MainService for snooze and phone number types, LockScreenHandler for the check delay, and the preferences defaults. The mock should use the same source, so I'll reference Constants.DefaultValues.DOHA_TIME_ZONE in place of the 3.

I'm keeping the fixed offset and not switching to TimeZone.getDefault() or a zone ID. The mock deliberately produces a fixed local time, and changing the time-zone logic is outside this cleanup. The constant has to stay an integer hour count with value 3 so the multiplication gives the same milliseconds. A test should check that a known UTC timestamp still maps to the same hour and day fields as before.